The settings fragments in com.welveno.fragment, including the donate/remove-ads screen, are built on in-house wrapper classes from the `unnamed` package: a base preference fragment, a preference manager and a simple alert dialog. These wrappers have unclear names and duplicate what the Android support preference library and the framework already provide, which makes the screens harder to read and maintain. The settings screens should rely directly on the standard preference fragment, preference manager and alert dialog types. Behaviour should stay the same: the same preference keys, click handling and download prompt.

This fragment extends BasePreferenceFragment. In onViewCreated it reads `this.preferenceManager` into a PrefManager and calls findPreference for "rate", "app" and "preference_assistive_touch". When the companion package is needed, it builds a SimpleAlertDialog from a builder with a title, a message and a custom view. Each of these wrappers appears to mirror a standard type: the base fragment mirrors PreferenceFragmentCompat, PrefManager mirrors PreferenceManager, and SimpleAlertDialog mirrors AlertDialog. Keeping the extra layer only makes the code harder to follow.

I am swapping each wrapper for its standard counterpart and leaving the rest of the fragment alone. The fragment will extend PreferenceFragmentCompat, the local in onViewCreated will be typed PreferenceManager, and the dialog field and builder will use android.app.AlertDialog. I am choosing the framework AlertDialog over the appcompat one so that all the fragments in this package stay consistent. The builder calls already in use (setTitle, setMessage, setView) exist on AlertDialog.Builder, so the dialog code only needs the type changed. The three `unnamed` imports go away.

The point that needs checking is `this.preferenceManager`. The code reads it as an accessible field on the superclass. I still need to confirm that PreferenceFragmentCompat exposes it that way, and that it is populated by the time onViewCreated runs. If either is not true, the three preferences would not be resolved, and onActivityCreated dereferences all three without a null check. Also, the preference keys must still match donate_remove_ads_settings. The same substitution applies to MusicControlViewFragment and HandleSettingsViewFragment. Those fragments also call the static getDefaultSharedPreferences on the preference manager. HandleSettingsViewFragment additionally moves its transient bar types over to BaseTransientBottomBar and SnackbarManager. Whether any other classes still reference the wrappers needs a look before the wrappers can be dropped.

A test should open this settings screen and confirm that all three preferences are found and respond to clicks: rate, more apps, and the assistive-touch launcher. When the companion package is absent, the download dialog should appear with its title, message and custom view. It should also confirm that the shared-preference listener still fires after the base class change.